Composable lambdas such as ContentRefresher implement the project's own TwoArgFunction interface and return Unit2.INSTANCE. They should implement Kotlin's standard two-argument function type and return the standard Unit, so they interoperate with Kotlin and Compose callers that expect those types.

ContentRefresher currently implements unnamed.TwoArgFunction. Its invoke casts the first argument to ScreenState and ignores the incoming int flags. It calls BottomSheetContent.render with the captured $modifier, the captured $onRefresh and BitMixer.mixBits($changed | 1), then returns Unit2.INSTANCE. Kotlin code that expects a kotlin.jvm.functions.Function2, or that checks the result against kotlin.Unit, probably can't use these lambdas directly. So I'll make the class implement Function2, import kotlin.Unit, return Unit.INSTANCE and update the @Override comment.

An adapter around the existing type would also work, but that adds a layer to every call site. The sibling classes (ConsumerAdapter, ComposeModelContent, ComposeToggleContent and others) are moving to Function0/1/2 and Unit in the same way, so a direct swap keeps them consistent. The invoke body and the render call stay as they are. I still need to check whether anything else references TwoArgFunction or Unit2. A test should confirm that invoke returns kotlin.Unit.INSTANCE and still passes mixBits($changed | 1) whatever the second argument is.